Each command task, such as SendTlvCommand, checks readiness through a separate DeviceLock holder and sends through a static CommandSender, while all other per-command state lives in DeviceState. The lock, the ready check and sending should come from one consistent place, so commands are easier to follow and to test.

Right now SendTlvCommand.execute synchronizes on DeviceLock.lock and returns early unless DeviceLock.isReady(). Under that lock it builds the DF74 TLV from the hex string and a BER length of half the character count. It then writes retryCount and currentCommand on DeviceState and sends through the static CommandSender.send. So the lock guards fields that belong to a different class, and the send path is a global that cannot be swapped. I am folding the lock and the ready check into DeviceState, next to the fields they guard. I am also sending through the channel that the task already carries, probably via CommandTask, instead of the static sender. The TLV construction, the early return and resetting retryCount to 0 stay as they are.

Every sibling command needs the same edit: Cancel, Start and Stop Polling, the two-TLV variants, SendHexData, ReadBlock and GetDeviceInfo. Otherwise some commands would lock on a different object and race. I still need to confirm that DeviceState.lock and isReady exist and that channel is set before execute runs. A test should inject a fake channel and check two things. It receives a SEND_TLV ApduCommand whose payload starts with DF74 and the right length. It receives nothing when the device is not ready.